The partition descriptor still builds its partition event from the old testing-API `TestDescriptor` type. The rest of the distribution executors now use the launcher protocol message types. Partition events should be emitted in the launcher protocol's form so executors can pass them straight through without converting between the two models.

Right now `TestPartitionDescriptor.getPartitionEvent()` returns a `TestDescriptor` from the testing API package. It builds that descriptor with type `OTHER`, the partition id, and a display name of the form "Partition %d on %s", using the executor descriptor's name, with no parent. `getPartitionTestId()` already builds a `TestId` from the launcher protocol package, so this interface mixes two message models. I want to switch the return type to the launcher protocol's `TestInfo`, built through `TestInfo.create` with `TestInfo.TestType.OTHER`. I keep the id, the display text and the null parent exactly as they are, so consumers see the same event content in the new type.

This changes the interface's signature, so every caller of `getPartitionEvent` probably needs to be updated to take a `TestInfo`. I still need to check those callers. The generated implementation also has to follow the renamed types it now implements, `TestPartitionDescriptor` and `TestExecutor.TestExecutorDescriptor`. A test should check that the partition event has type `OTHER`, an id equal to the partition id, and the exact "Partition N on name" text.